The phone top-up order list only loads more orders through its pull-up gesture. A user who simply swipes to the bottom of the list stops at the first ten orders and never sees older ones. When several orders sit in the list and the user switches between the All, Succeeded and In-progress tabs, each row must still show its own order's status, even as rows are reused. Reaching the end of the list should load the next page, and each tab should start again from its first page.

Right now the tests only reach the next page by calling loadMore() on the activity directly, with a comment that this is what the list's pull-up would call. Nothing ties paging to plain scrolling. So a user who swipes to the bottom of the first ten rows gets nothing more. I want PhoneCreditListActivity to watch its rclView with a scroll listener. When the scroll state turns idle and the list can no longer scroll down, it calls loadMore(). I check this at rest, not on every scroll callback, so one swipe asks for one page and not a burst of them. The power bill list, PowerPayListActivity, has the same gap, and I give it the same listener.

The paging test then needs enough orders to cover more than one extra page. I place 20 orders on top of the seeded ones and rename the test to scrollingToTheEndLoadsTheNextPage. It expects 10, then 20, then 23 rows, with a real scroll to the end between each step. For that I add a shared scrollToEnd helper in AppTest: it smooth-scrolls to the last item and idles long enough for the list to settle. Switching to the tvPayIng tab must show 10 rows afterwards. That proves a tab change resets to page one and does not keep the appended pages.

The second concern is row status on reused views. With only one new order, a stale status on a recycled row would never show up. So the flow test places a second top-up for 13812345678 on the 50 option. The app drops an order tapped within a second of the previous one, so I wait a second before tapping pay. The list should then hold five orders, newest first. I read the number and status from every row through a row helper, moved into AppTest so PhoneCreditTest can share it. The helper scrolls each position into sight instead of reading only attached children. The test switches to tvPaySuccess, then tvPayIng, then back to tvAll, and asserts the exact rows each time. If PayPhoneListAdapter binds the status text only in some branches, a recycled row would keep an old status; that binding probably needs a look. Since the newest order is now the second top-up, the detail check opens row 1, the 13012345678 order, not child 0.

The power list test gets the same treatment. It adds a second bill, checks five states, filters by account and back, and places enough orders for several pages. One edge I keep in mind is scrolling to the end once the last page is in. The final count staying at 23 only shows there is nothing more to fetch. It does not show that repeated idle-at-end events cause no trouble.

The tests should pin down four things. Swiping to the end adds exactly one page per swipe. A tab switch restarts at the first page. Every row's status matches its own order across tab changes. The order detail still shows 95.00元, 联通话费100元 and 未支付 for the picked order.